Splash card callbacks do not fully reach the app. The card listener matches the "ready to show" event under the wrong event code, which differs from the code the card sender writes, so onSplashCardReadyToShow never fires. Publishers that wait for that callback before showing the splash card never see the card. The listener's event codes need to match the sender's codes for the whole 1121xx series, and the bridge test suite needs coverage for this path.

SplashCardListenerFunction reads the event id with reader.intValue(-99999987, 0) and switches on it. Its ready case matches 121201, which lies outside the 1121xx series the sender uses. The comment says the ready event is the only one that carries an ad object, at index 0, wrapped into a SplashAdInfo. So a ready event built with 112101 falls through, and the card never reports that it is ready. The fix is to make the case 112101 and to state the full range, 112101 to 112103, in the comment so the two sides stay aligned. I could instead send 121201 from the sender, but the click and close codes are probably already in the 1121xx form, so the listener is the one side to correct. The click and close cases still need a check that they match what SplashCardSender writes.

In BridgeTest I want one round trip that covers all three events. I wrap a recording SplashCardListener in the function. I apply a sparse array built for 112101, with an object at index 0. Then I drive SplashCardSender's notifyCardClick and notifyCardClose through the same function. The test should expect onSplashCardReadyToShow(SplashAdInfo), onSplashCardClick() and onSplashCardClose(), in that order.